GameCardsViewModelProvider still pulls a BindingFactory from the context to build its view model. Other presenter and view-model providers are moving to a single shared component factory. This provider needs to follow suit so that the whole app resolves one factory type instead of several overlapping ones.

GameCardsViewModelProvider builds its view model with a fixed list of dependencies, each resolved from the context in singleton scope. Among them is a BindingFactory from the bindings package, placed between OrdinalSuffixFormatter and ResourceFactory. The other providers being migrated swap their own factory-like dependency for te.ComponentFactory: Injector, Router, PresenterFactory, ViewFactory and AdManager. BindingFactory here is the same kind of outlier. I'll swap the import and the TypeKey to ComponentFactory and keep the argument position and the singleton scope unchanged.

The constructor of the game cards view model must now take a ComponentFactory in that slot. That class probably changes along with this one and still needs a look. ComponentFactory has to be registered as a singleton so that context.get can resolve it. A test should check that the provider builds the view model with a singleton ComponentFactory in that position, and that the provider no longer needs a BindingFactory binding.